The shopping-cart child row still calls the shared networking, logging, toast and event-bus helpers through unclear one-letter names: `c` for the callback, `a`/`b` for the success and error hooks, `response.c()` for the body, `a_2.b` for logging. This makes it hard to tell which method handles success and which handles failure, or what each response accessor returns. The rest of the project is moving to the helpers' descriptive names. This row should do the same so it stays consistent and readable. Adding, reducing and spec-loading must behave exactly as they do now.

This view holder does three network calls. `loadCarGoodSpec` posts to the cargood endpoint and opens `GoodsSpecPopup2` on success. `reduceGoods` and `addGoods` post to the minuscar and addcar endpoints. If the response code equals the string "200", they update the item count and publish an `IdTitleModel` with id 2 on the event bus. Any other code shows the server message as a toast. Every one of these steps goes through members named `b`, `c`, `a`, `d` or `a_2.b`. Nothing in those names says what they are, so even checking which override is the success path means reading the base class.

The other call sites are being moved to the descriptive forms. The screen that hosts this adapter is among them: it now uses `EventBus.getDefault()`, `register`, `PrefsHelper.getInstance`, `initToolbar` and `LogUtils.log`. The settings and order-detail screens use `JsonCallback`, `DialogCallback`, `onSuccess` and `OkGo.post`. So this file should call the same helpers by their readable names.

I could leave the short names in place as aliases next to the readable ones. That would mean two names for the same thing and would hide nothing, so I'd rather switch the calls outright. I also keep this strictly one-to-one. In `addGoods` there is still a call to the camera library's logger (`LogUtil.log`) next to the okgo `LogUtils.log`. I keep each on its own library rather than merging them, because merging would mix a behavioural choice into a naming change.

The mapping has to be exact, especially in the error override. `a` becomes `onSuccess` and `b` becomes `onError`. `onError` must still call `super.onError(response)` first, so the base failure handling runs before the extra logging. On `Response`: `c()` becomes `body()`, `a()` becomes `code()`, `b()` becomes `message()`, and `d()` becomes `getException()`. The error log string stays in the same order: code, then message, then body. `OkGo.b(url)` becomes `OkGo.post(url)`, and the `DialogCallback` constructor keeps its `(activity, false)` and `(activity, true)` arguments. The event post `org.greenrobot.eventbus.c.a().d(...)` becomes `EventBus.getDefault().post(...)`. The toast helper `utils.c.a(activity, msg)` becomes `ToastUtil.show(activity, msg)`. The imports follow: `c` and `a_2` are replaced by `DialogCallback` and `LogUtils`, and `cameralibrary.c.f` by `cameralibrary.util.LogUtil`. The request params, URLs, the "200" comparison and the `IdTitleModel` fields all stay as they are.

If I pick the wrong name for any single call, it either fails to compile or overrides nothing, and the second case is the dangerous one. If `onSuccess` were misspelled or attached to the wrong signature, the `@Override` annotations would catch it. That is why I keep every annotation in place. I still need to check that `DialogCallback`, `ToastUtil`, `LogUtils` and `LogUtil` really exist under those package paths in the helper modules, and that `Response` exposes `code`, `message`, `body` and `getException`.

A test should confirm the module compiles. It should then check that a "200" response from addcar increments `goodsNumber` and posts an `IdTitleModel` with id 2. The same should hold for minuscar. A non-200 response should show the server message and leave the count alone. A failing cargood request should still run the base error handling before the extra log lines.